The splash screen code has two small readability problems. It checks for the Honeycomb API level with a bare number, 11, so the reader cannot tell which release is meant. The Play Store helper puts the package identifier in a variable named as if it held the app's display name. Both should say what they mean. Behaviour must stay the same: the splash task still starts the same way, and the store link still opens the same page.

In `startTask`, `AsyncSplash` goes through `executeOnExecutor` with `AsyncTask.THREAD_POOL_EXECUTOR` when `Build.VERSION.SDK_INT >= 11`, and through plain `execute` otherwise. The 11 is Honeycomb, the first level with `executeOnExecutor`. Comparing against `Build.VERSION_CODES.HONEYCOMB` reads better. The value is the same and `>=` stays, so Honeycomb devices keep using the thread pool. I could instead have added a shared helper for the version check, but that is a larger change for a single call site.

In `openPlayStore`, the value in `appName` comes from `pInfo.applicationInfo.packageName`. It is the package identifier, and both the `market://details?id=` URI and its web fallback need exactly that. A later reader might reasonably swap in the label thinking it's the name, so I rename it to `packageName`. It is a local variable and both uses sit right next to it, so nothing outside the method changes. The other edits in this batch are similar naming and tidying fixes, so nothing depends on this one. No test needs to change. At most, a check that the store intent still carries the package id would confirm the rename kept the behaviour.